The safer-gambling limits screens cannot show a player how their loss or stake limits have changed over time. The portal needs to fetch that history from the server, newest change first, for one limit type at a time, so the screen can list recent changes.

The Limits interface in SaferGamblingPortalApiService can save loss and stake limits, but nothing fetches the record of past changes. The server serves that record per limit type under account/limits/history, so I am adding a GET with the type as a path segment. It returns a response model holding a title, a show-all text and a list of items, each with a description and a date. One endpoint with a path parameter fits better than a separate method per type. Retrofit needs the Path import for this.

The caller builds the segment from the HistoryType name in lowercase. That mapping probably needs a look against what the server expects. Capping the list is done on the client: when there are more than five entries, the view model keeps the first five and turns on the show-all button. So the request takes no count query. Callers have to handle a failed response or a null body. A test should pin down the request path for each type, the mapping of the body to content, and that an empty list becomes the empty state.